When exporting OLAP data to Excel through the POI writer, the column headers always land on the sheet's first row, even when the caller asks for writing to start at a later row. Headers should appear at the requested starting row, directly above the data.

In writeToStream, a POIExcelWriter gets its headers only after the data has been added, through writeSheetHeaders. That call hard-codes row 0, so the worksheetRowIndex the caller passes in is ignored for the headers. When the starting row is not 0, the header row ends up somewhere other than just above the data. Any content the caller placed above the starting row may also be overwritten. The fix is to write the headers at the row the caller asked for.

I can't just pass worksheetRowIndex at the end of the method. It is probably advanced while data rows are written, so by then it no longer points at the header row. Instead I record its value on entry, before any writing, as headerRowIndex, and use that for the deferred header write. Writers that are not POIExcelWriter stay on their current path. A test should export with a non-zero starting row through the POI writer and check that the headers sit on exactly that row. It should also confirm that a start of 0 still behaves as before.